The one-minute measurement screen is flaky when a measurement is stopped while the countdown is still running. The 60-second counter is decremented by a background thread and reset by the stop path on the UI thread without any coordination. The countdown can then miss the stop, show an odd value, or keep going briefly after the user stops. The scale animation on the measuring view is also attached from whatever thread calls the helper. Stopping should halt the countdown cleanly, and view work should happen on the UI thread.

Right now `threadTimeValue60` is a plain int. A worker thread loops while it is `>= 0`, decrements it, puts the current value into a `Message` and sends it to `handler`, then sleeps a second. `stopTime()` runs on the UI thread and writes `-2` into the same field. Nothing orders these accesses. The worker may never see the `-2`. Worse, it can read the field, have the stop land, and then write back a decremented stale value, which undoes the stop. Separately, it reads the field again for `message.obj`, so the posted value can differ from the one it just computed.

My fix makes the field `volatile` so the cheap loop check sees updates. I then do the check-and-decrement inside a `synchronized (MinuteMeasureActivity.this)` block, breaking out if the value is already negative and capturing the new value in a local that goes into the message. `stopTime()` writes `-2` under the same monitor, so the two can't interleave. Volatile alone wouldn't do, because `--` is still a read-modify-write. An AtomicInteger would work too, but the lock keeps the "break if stopped" test atomic with the decrement without restructuring. `threadTimeValue3` has a similar pattern, and probably deserves the same look later.

In `setScaleAnimation` I keep the animation setup synchronous but hand `view.setAnimation` to `view.post`, so it runs on the UI thread whatever the caller. The method still returns the configured animation immediately, but callers should be checked that they don't rely on it being attached already.

A test should stop mid-countdown and assert that no message with a value below -1 is sent and that the loop ends promptly.